The frame-unlock callback for the hot-frame screen no longer fits the rest of the code. Its sibling result handler has moved to a common value-callback contract and the standard Kotlin runtime helpers. The activity's state holder and constants have also changed. This class still uses the old interface, dialog type, null-check helper and frame accessors, so it no longer lines up with the activity. Bring it into line with those types without changing what users see. After watching an ad, a successful result should still unlock and download the frame. A failure or timeout should still show the right message, and a cancel should still only dismiss.

The callback has two modes, chosen by `kind`. Kind 0 handles the outcome of an ad shown to unlock a frame. It casts the result to `TypeShowAds` and checks for null with `r60.g`, which takes the name first and the value second. It then switches over four outcomes. On SUCCESS it calls `activity.updateItemState(1, frames.getId())`. It searches the library adapter for the first `Frames` whose `getId()` matches. If that frame's lock type is above zero it sets it to 0, and it calls `notifyDataSetChanged()` whenever the frame is found. It then closes `settingsViewModel`, shows the download view and starts `downloadFrame`. FAILED and TIMEOUT call `showFailure`, with the flag false for failure and true for timeout. CANCEL only closes. Any other value throws `z71(0, 0)`. Every other kind casts the result to `Frames` and calls `applyFrame(frames.getFrameId())`.

The problem is drift. The sibling `HotFrameResultHandler` now implements the shared value-callback interface with `invoke`, returns `Unit.INSTANCE`, and checks null through `Intrinsics.checkNotNullParameter`. `HotFrameActivity` has moved its state holder to `DownloadStateHolder` and uses `STABLE` where `REQUEST_NONE` used to be. This class still implements `dd1.i`, returns `nj4.a`, and types the holder as `AdLoadingDialog` with `close()`. It also reads ids through `getId()`, even though its own default branch already uses `getFrameId()`. Those names no longer match what the activity exposes, so the class has to follow.

I am choosing a direct retarget over a thin adapter that wraps the old interface around the new one. An adapter would keep two callback contracts alive for no gain. The sibling handler already shows the intended form: implement the shared interface, return `Unit.INSTANCE`, and use the Kotlin null-check intrinsic. Its argument order is value first, then name, which is the reverse of the old helper, so each call needs its arguments swapped. The impossible-branch throw becomes `NoWhenBranchMatchedException`, which is what the Kotlin runtime uses for an exhaustive `when`. The ad outcome type becomes `TaskResult`. Its constants must still be named SUCCESS, FAILED, TIMEOUT and CANCEL, or the switch will not compile.

Behaviour must stay exactly the same. The lock value is reset only when it is strictly positive, while the adapter is still redrawn whenever the frame is found. A null holder skips the holder calls in every branch, and SUCCESS still shows the download view and downloads. CANCEL must only reset the holder: it must neither unlock nor download. Matching still uses `TextUtils.equals` on the frame id, so a null id is compared the same way as before. The local `request` reads of the activity constant are unused, so renaming them has no effect.

Other code has to agree with this. I still need to confirm three things. First, that `Frames` offers `getFrameId` and a `getLevelVip`/`setLevelVip` pair carrying the old lock meaning. Second, that `DownloadStateHolder` has `reset()` with the old close semantics and `showFailure(boolean)`. Third, that every place that builds a `FrameResultCallback` passes it where the shared value-callback type is expected. The activity's imports suggest that wiring is already moving the same way.

A test should pin down each outcome for kind 0. SUCCESS should call `updateItemState(1, id)`, clear a positive level on the matching adapter item only, notify the adapter, reset the holder and request the download. FAILED should call `showFailure(false)` and TIMEOUT `showFailure(true)`. CANCEL should reset the holder and nothing else. Each branch should survive a null holder. A non-zero kind should apply the captured frame's id and ignore the passed-in frame.